The user module's screens look up their strings, layouts, drawables and view ids through a hand-kept `UserResource` holder, not through the module's generated resource class. The holder repeats what the build already generates, and it can drift from the real resources. The user screens, this clip-image screen among them, should use the module's own generated `R` references so that resource ids stay correct without manual upkeep.

At present `UserClipImageActivity` gets its title string, layout and back-arrow drawable from nested classes of `com.belderix.schedule.user.UserResource`: `StringId`, `LayoutId` and `DrawableId`. It also gets the two `ClipViewLayout` ids and the cancel and ok button ids from `UserResource.IdRes`. The same pattern runs through `UserBindMailboxActivity`, `UserAboutActivity`, `UserSettingActivity` and probably other files in the module. The generated `com.belderix.schedule.user.R` already exposes these names under `string`, `layout`, `drawable` and `id`. So I can switch each reference to its direct counterpart, for example `R.id.clipViewLayout1`, and swap the import. No logic changes: the `type` extra still defaults to 1, and the listeners stay as they are.

I could keep `UserResource` and just re-point it at `R`. That still leaves a parallel list to maintain, so referencing `R` directly is simpler. One edge case matters. `UserAboutActivity` compares ids in an if/else chain rather than a switch. That chain stays valid whether or not the `R` ids are final constants, which matters for library modules. Once every file is migrated, `UserResource` should be checked for remaining users before it is removed. A build-level check is enough here: the module compiles, and this screen inflates and finds both clip views and both buttons without null lookups.